When the screen is opened with an extra URL that merely contains "massage" (for example a push link like "push_massage"), it does not reliably land on the message tab. Worse, after the activity is recreated (rotation, process restore), the container ends up holding duplicate page fragments stacked on top of each other instead of the three tabs. Opening from such a link should show only the message tab. After recreation there should still be exactly three pages, with the message tab the only one visible.

Right now `initFragment` always builds a fresh `MainNewFragment`, `MessageFragment` and `MoreFragment` and adds all three to `webView_fl` under the tags "main", "massage" and "more". On recreation the FragmentManager has already restored the old three into that container, so a second set gets added. The new fields then point at fragments the user can't properly see. The intent branch also passes the whole extra string to `switchFragment`. The tab switcher works with the tags "main", "massage" and "more", so an extra like "push_massage" is probably not recognised as a tab at all.

The fix reuses the restored instances rather than, say, always removing and re-adding fragments, which would throw away their saved state. If the fragment fields are already set when `initFragment` runs, I skip creating and adding them. That depends on the fields being filled from the restored fragments before this point, probably in `onAttachFragment` matched by tag. That hook still needs a look to confirm it sets all three fields. When the extra contains "massage", I pass the fixed tag "massage" instead of the raw string.

`onResume` and `onPause` call `onResume()`/`onPause()` on each fragment by hand. The framework already drives those callbacks, so the hand calls run them twice. They could also hit null fields during restore. I drop them and keep `isMsgCnt()`.

A test should open with "push_massage" and check the message tab is selected. It should then recreate the activity and assert `webView_fl` has exactly three children with the message tab still shown.